The shared relay board field is named relayCount, but it does not hold a count. It holds a board-type code: 0 and 1 mean v2 USB boards, and 32 and 33 mean WiFi TCP/UDP. Branches like `relayCount == 0` read wrongly as "no relays", which invites bugs. Rename it everywhere so the name says what it stores, with no change in behaviour.

The abstract RelayBoard declares `int relayCount`, and its comment already lists the codes as types: 0 = USB 4 Relay v2, 1 = USB 8 Relay v2, 4, 8 and 16 for the older USB boards, 32 = WiFi TCP, 33 = WiFi UDP. In UsbRelayBoard, `relayCount == 0` means the v2 four-relay board, and `relayCount != 0` is marked as the 8-bit case. Someone reading these checks will think the board has zero relays, and a reader of NetworkRelayBoard might think 32 means 32 channels. I could add a separate type field next to the count instead. But nothing actually needs a true count, so a plain rename to `boardType` is the smallest correct fix.

The rename has to reach every subclass: UsbRelayBoard, NetworkRelayBoard (including the `transceive` parameter), FtdiRelayDevice and its javadoc, and the tests that set the field directly. Any code that builds a board and assigns the field, probably the command-line entry point, still needs a look. The existing tests should pass unchanged apart from the name. Tests that matter most are the v2 4-relay status string against the 8-bit one, and type 16 on the FTDI path.